Screen-view analytics code still refers to the type `Screen2` from `com.belnelio.analytics.screenView` on every screen, including HomePageFragment. The analytics screen type is now `Screen`, so all screens should declare their screen with it, and the old "2" name should go away.

HomePageFragment imports `Screen2` and overrides `screen` as `Screen2.Unknown`. The same pattern repeats across many activities, fragments and dialogs. Some override a `screen` property, either initialised directly or via a getter. Others override `getScreen()`. GalleryFragment also holds `Screen2` in a private field. Since the analytics type is now called `Screen` in the same package, each of these must switch its import and its declared type together, or the code won't compile. I keep `Unknown` as the value everywhere, so reported screens should stay the same, assuming `Screen` still has an `Unknown` member. That needs a check.

I'm renaming rather than adding a typealias because an alias would keep the old name alive. I'll search the whole project for any leftover `Screen2` in base classes, tests or other modules. A build plus the existing screen-view tests should confirm that overrides still match the base signatures.